Three device-communication paths misbehave today. Comparing a summary against a database code encodes the code correctly only when the index minus one fits in a single byte; from about 258 on, the device receives a scrambled value. A firmware update whose size is not an exact multiple of the packet size reports too few packets, so its tail is never announced or sent. Finding the cloud server gives up on the whole list of addresses as soon as one of them cannot be reached. All three should work: any index encodes correctly, every firmware byte is counted, and a dead address is simply skipped.

For the summary compare, the handler parses `index`, takes `i - 1` as hex, pads it to two characters on the left, and then appends zeros on the right up to eight. For small values that happens to produce the little-endian four-byte field the device expects: index 3 gives "02000000". Index 300 gives 0x12b. That is three characters, so the left pad is skipped and the value becomes "12b00000", which is wrong. I want to stop building it by accident. I will left-pad to the full eight characters and then reverse the four byte pairs. That gives "2b010000" for 300 and still "02000000" for 3. The frame should use this reordered string, not the builder.

For the firmware path, the packet count is `length / 256` on the hex string. Each packet is 256 hex characters, and integer division floors. A 700-byte image is 1400 hex characters, so it reports 5 packets when it needs 6, and the last 120 characters are never announced to the device. I will use a ceiling in both places that compute it: where the download finishes and the count goes into the header frame, and in the write-packet handler. Otherwise the two places would disagree. The last packet is then shorter than 256 characters. The device probably expects a full packet, so I need to check that the write path pads the remainder, apparently with "ff", rather than slicing past the end of the string.

In the TCP probe, one try/catch wraps the whole loop over `ip`. The first address that refuses or times out throws out of `connect`, and the later candidates are never tried. The source/config lookup and `Json2CodeUtil.systemFlag` only need to run once, so I will leave them outside the loop. I will move the try inside the loop, around each socket attempt, so that a failure is logged and the loop continues. A success still records the ip in `resultMap` and returns.

Tests should pin these down. The compare test needs an index of at least three hex digits, for example 300, which should encode to "2b010000". The update test needs a firmware size that is not a multiple of 128 bytes. It should check the packet count in the reported result and in the header frame, and the padded content of the final packet. The address test should put an unreachable address before the working one and expect the working one to be returned.